The password field in the form template calls `PasswordInputField` with argument names the component no longer accepts. The other form fields have the same problem. The code doesn't build. The call needs to match the component's current parameters while keeping its behaviour.

`PasswordTextInputField` passes `title`, `placeHolder`, `styleModifier`, `errorMessage` and `maxLines` to `PasswordInputField`. The component now expects `label`, `placeholder`, `modifier` and `supportingText`. The sibling fields `DropDownInputField` and `DateInputField` are being moved to the same `label`/`supportingText` naming. Renaming the arguments at the call site is the direct fix. Reintroducing the old names on the component would only split the vocabulary again. The modifier chain, the focus handling through `onFocusChanged`, and the `onValueChange` body that stores the input and calls `disableInitialValueSkip()` stay as they are. The validation error moves from `errorMessage` to `supportingText`.

The value 5 now goes to `maxLength` rather than `maxLines`. That changes meaning: a line count becomes a character limit. So I need to check how `PasswordInputField` handles `maxLength`. Its `InputFieldConfig` apparently no longer receives `maxLength`, so the argument may have no effect. A test should render the password field with an error and confirm it shows as supporting text. It should also pin down what happens when more than 5 characters are typed.